In the SVIP partner invite list, rows for both group and child entries ignore the sizing and margins set on their root elements, so they lay out wrongly inside the RecyclerView. Rows should respect their declared layout parameters so the list looks as designed.

Right now `onCreateViewHolder` in `InviteAdapter` inflates `item_svip_partner` and `item_svip_partner_child_layout` with a null root. Without a parent, the inflater drops the root element's layout attributes, so width, height and margins fall back to whatever the RecyclerView's layout manager supplies. That is why rows don't match their XML. The fix is to inflate against `parent` and pass false for attachToRoot. The RecyclerView attaches the view itself, so attaching it here would break. I apply this to all three branches, including the fallback for unknown view types. That fallback still returns a group holder, and `onBindViewHolder` only binds types 0 and 1, which I am not changing. The other item layouts in the project probably have the same null-root pattern and are worth a look. A test should check that an inflated row's layout params carry the width and margins declared in its layout XML.